The user feedback reply screen still uses a stray logging helper from the `unnamed` package and a local `StringUtils` copy, when the rest of the app is moving to the common logger and Apache Commons Lang. This screen should use the same shared utilities, so there are no leftover duplicate helpers that need keeping in sync.

UserFeedbackReplyActivity imports `unnamed.Logger2` and `com.huawei.netopen.common.utils.StringUtils`. Its reply callback logs failures with `Logger2.error(TAG, "replyFeedback=%s", e.toString())`, then dismisses the waiting screen and shows the `reply_fail` toast. The same migration is happening in ToolListManager, ToolApp, ToolDetailViewModel, AppIconCache and the simulation classes, where `Logger2` becomes `com.huawei.netopen.common.util.Logger` with the same `error`/`debug`/`info` call shapes. So here the change is a plain swap of imports and the one call site. Behaviour after the log call stays as it is.

For StringUtils I point the import at `org.apache.commons.lang3.StringUtils`, as SimulationEntryActivity does. I still need to check how this file uses it. Commons' `isEmpty`, `isBlank` and related methods may treat null or whitespace differently from the old helper, and a method that exists only in the old helper would not compile. There is no real logic to test. The build compiling, plus a manual reply failure that still logs and toasts, covers it.